Saving or updating a document reports success even when part of the write fails. For example, a keyword longer than its column is silently not stored, yet addDocument and modifyDocument still return true. Failed attribute statements should make the save or update return false, and the error should be logged, so that callers and tests can detect data loss. Reading local attributes should also query the real column names.

In DocAttributeDAO, the two attribute write methods run SQL through gdb.accessDatabase. If that throws, they return false with nothing logged. They judge success by results.getRowCount(), which is the wrong measure for an insert or update. In DocumentCRUD, the dynamic-SQL check treats a null result as success because of `result==null || ...`. The insert and update flows also ignore the booleans returned by insertAttr, DocCategoryDAO, DocAttachmentDAO and deleteAttribute. A failed statement therefore never reaches the caller. I will log the exception and check getEffectedRowCount() in both DAO methods. In DocumentCRUD I will require a non-null result and AND each step's return into success. The attachment-delete loop should return false when any iteration throws.

While in this file: the local-attribute query puts attribute names into FIELD_NAME. A SELECT needs the physical column names, so I will collect ((DefaultAttr) tmpAttr).getColName() next to the names and pass those. The same change applies in IbatisDocAttributeDAO. The cast assumes every Attr in the list is a DefaultAttr, and that still needs a check. The fields string is still used to skip empty selections, which keeps the substring on cols safe. Tests should cover a 201-character keyword making both DocumentCRUD.insert/update and DocumentManager addDocument/modifyDocument return false.